In the product purchase dialog, clearing the quantity field and then tapping the minus or plus stepper button, or confirming the purchase, crashes the app because the empty text cannot be read as a number. An empty quantity should count as zero. Minus then resets to the least-buy number, plus goes to 1, and confirm is rejected the same way a too-small quantity is.

Right now all three handlers call Integer.parseInt directly on the text of mEtNum. The minus listener even carries a comment saying parseInt throws NumberFormatException on empty or non-numeric text. The plus listener does the same, and the confirm handler compares Integer.parseInt(num) against productVo.getLeastBuyNum(). A user who deletes the digits and taps any of these gets an uncaught exception. The fix I want is to treat a zero-length field as 0 before parsing. In the minus handler, 0 is at or below the least-buy number, so the existing branch resets the field and shows the toast. Plus yields 1. In the confirm handler, I short-circuit with num.length() == 0 so the empty case falls into the same rejection path as a quantity below the minimum.

I considered wrapping each parse in try/catch. But the empty field is the realistic way to reach this, and an explicit length check keeps the intent readable. If the field can hold other non-numeric text, such as a lone minus sign, it would still throw, depending on the field's input type; that still needs a look. I'll update the minus comment to match. Tests should cover: empty field plus minus gives the least-buy value and a toast, empty plus gives "1", and empty confirm keeps the dialog open without calling the listener.